Opening an output document parses whatever XML file the user points at with the parser's default, unlimited behaviour. A malformed or hostile file can make the parser expand entities without bound or tie the application up. Opening should enforce the parser's standard processing limits while ordinary output files keep opening as before.

Today openDocument builds a DocumentBuilderFactory with default settings and parses the file directly. Nothing limits entity expansion or other costly constructs, so a crafted output file can drive memory and time use well beyond reason. The fix belongs where the factory is created. I keep a reference to the factory, turn on the standard JAXP processing-limits feature from XMLConstants, and then build the parser from it. I prefer this to hand-written pre-checks of the file because the parser already enforces these limits. setFeature can throw a configuration exception, but openDocument already declares throws Exception, so callers need no change.

Edge case: a normal output document must still open, produce the same OutputDocument and notify listeners as before. A test should open an ordinary file successfully, then check that a file with excessive entity expansion fails with an exception rather than hanging. Other places that parse XML probably deserve the same look.